The group notification check and the session-update code compare the chat group's no-disturb value against a bare literal 1. Other status values such as message read state and recall type are bare numbers too. The code should read by meaning rather than by magic numbers, so the "do not disturb" behaviour stays consistent everywhere it is tested.

In GroupNotifyCallback.success, the notification for a group message is raised only when chatGroup.getNo_disturb() is not 1. The Kotlin App class checks the same literal to decide that a muted group's unread count is -1. Because it is a raw number in several places, nothing ties those checks together, and a reader has to trust the 免打扰 comment to learn what 1 means. I want one shared named value in the comm class, which already holds API constants like API_GET_GROUP_DETAIL. Then I replace the literal with comm.CHAT_GROUP_NO_DISTURB here, which needs a new import of com.nordabex.meituan.comm.comm.

The value must stay 1, or notifications for muted groups would start firing. So the condition keeps its exact meaning. The same cleanup replaces is_read == 1 and msgType == 21 in App, which means the read-status and recall constants also have to exist in comm. A quick test should show that a group with no_disturb equal to 1 raises no notification, and that any other value still does when titleText is not empty.